The sleep challenge test fakes the WeChat login by posting a success event straight onto the app's internal event bus. That bypasses the real WeChat sign-in callback. It should sign in the way a returning WeChat does, so the test covers the path users actually take.

Today the test opens the challenge page and taps the clock button. It waits for WxLoginActivity, then posts a WeChatLoginEvent with a fixed code ("wx-code-challenge") through RxBus.getInstance(). Doing that couples the test to the bus and the event class. It also skips whatever the WeChat entry point does with the code before the app reacts. The test host probably now offers a way to play WeChat's answer, weChatSignIn, as the sibling sleep test also uses. So I call host.weChatSignIn with the same code and drop the WeChatLoginEvent and RxBus imports. I keep the check that SleepChallengeActivity ends up on top within 5000 ms.

The trailing wait of 3100 ms looks arbitrary, so I note why it's there. The challenge button takes one tap in three seconds, and the wait lets that window pass before the next tap. The other tests get similar notes. The test should pin down that a genuine sign-in returns the user to the challenge page.